When the push subscription cannot be ensured, setting the push pause end currently reports success even though nothing changes. The user should instead see a failure with a "snooze failed" style message, so they know the pause was not applied.

In setPushPauseEnd, the first step is pushAboManager.ensurePushSubscription(pushId). If that returns false, the method returns SetPushPauseEndViewModel.Result.Success and leaves the pause untouched. The comment above it documents this as intended, but it misleads the UI: the user asked for a pause end, it did not happen, and they are told it worked. The later paths already use Failure, for example when the limit entry is missing, so this early return is the odd one out.

I return Result.Failure with Text.FromResource(R.string.haf_error_push_snooze_today_failed), reusing an existing error string rather than adding a new one. I also update the comment so it says Failure. The pause state stays unchanged on this path as before. A test should mock ensurePushSubscription to return false and assert a Failure carrying that resource text. It should also check that no later server call or pause update runs.